The login dialog starts its login coroutine through an unclear helper, `x0_2.o0(this).h`, imported from `androidx.camera.camera2.internal`. That is a camera-internal package with nothing to do with the login UI. The call should use the standard AndroidX lifecycle API, keeping the same lifecycle-bound behaviour, so the code is readable and does not depend on camera internals.

The login click handler in DFragmentLogin reads the id and password. It then runs `x0_2.o0(this).h { ... }`, which calls `getLoginViewModel().login(...)` with the installed version name. `x0_2` comes from a camera internal package, and its names say nothing about what it does. From how it is used, it probably returns the fragment's lifecycle scope, and `h` probably launches a block gated on the resumed state. The same pattern appears across other dialogs and handlers, where `g` seems to match the started state. I plan to replace it here with `lifecycleScope.launchWhenResumed` from androidx.lifecycle, which is the same thing stated plainly.

I am keeping the resumed gating rather than switching to `repeatOnLifecycle` or a plain `launch`. That keeps the timing and cancellation as they are now and stays consistent with the sibling files being converted the same way. The camera import must go from every file. Someone also needs to check that no other file still depends on `x0_2`. A test should confirm that tapping login calls `login` while the fragment is resumed, and that the work is cancelled when the dialog is destroyed.